The pan clamping in ZoomTouchListener's touch handling is hard to follow. The bound for each axis is stored in a variable named as a minimum and then copied into a second "max" variable. The current offset goes through a reused temporary. There is also a stray call to the child's getWidth() whose result is thrown away. Behaviour is fine, but the block should read as what it is: clamp dx and dy to ±bound. That keeps later edits to the zoom logic from going wrong.

Today the block works out xMin and yMin as (width − width/scale)/2 × scale for the child of zoomLayout, and the same from the height. It assigns each to xMax and yMax unchanged. It copies dx and then dy into a reused local called current, and clamps each to the range [−max, max]. After that comes a bare getChildAt(0).getWidth() call whose result is never used. The clamping itself is correct and matches the comment above it: the bound is zero at scale 1 and grows with the scale. The trouble is only noise. The "min" names are misleading, since the value is used as the symmetric maximum, and the duplicate variables and the dead call hide that.

I'll compute xMax and yMax directly with the same expression. Then I'll clamp zoomLayout.dx and zoomLayout.dy in place with Math.min(Math.max(value, −max), max) and drop the temporary and the discarded getWidth(). I'm keeping the formula exactly as it is rather than simplifying it to width × (scale − 1)/2. That way the arithmetic and float rounding stay as they are and this stays a pure cleanup. The setScaleX/Y and setTranslationX calls that follow are untouched.

As far as I can tell getWidth() has no side effect, so removing the stray call changes nothing. Edge cases stay the same: at scale 1 both bounds are 0 and dx and dy snap to 0. A scale below 1 would give a negative bound, and that behaved the same before. A test should check that dx and dy are clamped to ±500 for a 1000-wide child at scale 2, and are zero at scale 1.